After login, the main screen's first tab is the App tab, and MainActivityTest still checks it as a list of the org's service apps. The App tab is being moved to a grid of the org's apps with its own edit mode, and its own flow test will cover that. MainActivityTest needs to follow the move. It should only confirm that the App tab comes first, is selected and hosts the grid fragment. It should leave the app contents to the dedicated test, so the two tests don't overlap or contradict each other.

Right now the post-login test in MainActivityTest asserts three things about the App tab. The first bottom-bar child is selected. `main.selectedFragment` is an `AppListFragment`. After waiting on the `R.id.rw_app` RecyclerView's adapter, the laid-out rows read exactly "News" and "Helpdesk", which is the org's service apps with its light apps left out. A private `appNames` helper measures the RecyclerView at 480 by 800 and collects each row's `R.id.tv_title`. The rest of the test opens the contact tab and waits for Alice, then checks that the only org code is "demo-org" and that `AppDao` has no serve-no apps for it.

The App tab now shows `AppFragment`, a grid of the org's apps grouped in a ListView `lv_app_groups`, with GridViews inside it. That grid gets a dedicated AppTabTest. AppTabTest logs in as bob, waits until the grid has two cells, and goes on to cover opening a light app in the web view and removing an app in edit mode. The RecyclerView assertions no longer match anything on screen. I could rewrite them to walk the grid, but AppTabTest already has that walking logic, and duplicating it here would make two tests break together whenever the grid layout moves.

So I keep only the wiring checks. The first tab is still selected, and `selectedFragment` is an `AppFragment`. I rename the test to afterLoginTheAppTabComesFirstAndTheContactTabShowsAlice so the name matches what it now claims. The comment will point readers to AppTabTest for the grid. After that, `appNames` has no callers, and the imports of `RecyclerView`, `View`, `Arrays` and `AppListFragment` go unused, so they all come out. `ArrayList`, `Collections` and `List` stay, because `contactNames` and the org-code assertion still use them.

The contact-tab half of the test stays the same, including the `queryAllOrgCodes` and `getServeNoApps("demo-org").isEmpty()` checks. Those still hold no matter which fragment hosts the App tab. The one edge to watch is timing. The old test waited for the app list to load before moving to the contact tab, and now nothing waits on the App tab. The contact assertions already await Alice on their own, so that gap shouldn't matter. In its final form the test pins down tab order, initial selection and fragment type, and leaves the app list's contents to AppTabTest.